When a legacy push arrives with empty contents while the app is running in the foreground, the service shows nothing. That is intended, but it also leaves the receiver's wake lock held until the lock's own timeout. The device should release the wake lock as soon as such a message has been handled, with nothing shown, so it is not kept awake for no reason.

In PushIntentService, the branch for a running app that is not in the background (isRunning && !isBackground) returns early when TextUtils.isEmpty(strContents). The other paths probably end by releasing the wakeful intent. This early return skips that, so the lock the legacy receiver acquired stays held until its timeout, which my test comment puts at one minute. The fix is to call releaseWakefulIntent() right before that return. That is better than restructuring the branch, because the early exit is what keeps an empty message from being broadcast or shown, and I want that behavior unchanged.

In PushTest, I extend theLegacyReceiverHandsTheMessageToTheService. After the foreground recertification check, it sends an empty legacy push and takes the latest wake lock from ShadowPowerManager. It polls isHeld() for up to 100 iterations with 50 ms sleeps, then asserts the lock is released. The main looper is not run during the wait, so Robolectric's clock stands still and the lock's own timeout cannot be what frees it. The test must catch the service's release. It needs assertFalse and a throws clause for Thread.sleep.